The scrolling text view sometimes fails to restart. If I call startScroll just as the previous pass is ending, nothing scrolls: the old loop has already decided to stop but its thread is still alive, so no new one is started. After switching to longer text, the scroll can end before the text has fully left the screen. And starting before the first frame has been drawn puts the text at the left edge instead of the right. Every startScroll should reliably play the current text in full, from the right edge.

Today startScroll measures the text, sets drawThread.running to true, resets scrollOffset to surfaceWidth, and only creates a new ScrollThread when the current one is not alive. The thread loops while running and surfaceReady are both true, then calls clearSurface and returns. None of these fields are volatile, and nothing orders the loop's exit decision against startScroll. If the loop condition has already failed but the thread is still inside clearSurface, isAlive() returns true, so startScroll only flips a flag that nobody will read again, and the scroll silently never starts.

I want the exit decision and the restart decision to be atomic. The thread will loop forever and, under a lock on the view, check running and surfaceReady. When it decides to leave, it sets a finished flag, clears the surface and breaks, all inside that lock. startScroll takes the same lock and starts a fresh thread when the old one is either not alive or finished. Either startScroll wins the lock first, so the loop sees running true and keeps going, or the loop wins, marks itself finished, and startScroll then replaces it. Making running, surfaceReady and drawThread volatile covers the reads that happen outside the lock. finished is only touched under the lock, so it can stay a plain field. I keep the existing isAlive() check alongside finished. Guarding only with isAlive(), or moving clearSurface earlier, would still leave a window where the check can go either way.

Separately, drawFrame computes maxOffset only inside the block that sets surfaceHeight and baseline, so it is probably fixed at the first frame. New text of a different width keeps the old bound, and a longer string stops scrolling too early. I'll compute maxOffset on every frame from the current surfaceWidth, textWidth and speed. The existing comment's example, surface 800 and text 300 at speed 2 giving 820, still holds.

scrollOffset = surfaceWidth is 0 if startScroll runs before any frame has set surfaceWidth. In that case I'll fall back to getWidth(). Calling clearSurface while holding the view's lock means it shouldn't take anything that startScroll could be waiting on. That probably holds, but it is worth a look, as is wherever running gets set false (likely drawFrame once offset passes maxOffset).

Tests should cover three things. Calling startScroll right as a pass completes must produce a new scroll. Switching to much longer text must let it scroll fully off the left edge. A start made before the first frame must begin at the view's right edge.